The repair confirmation view model no longer fits the repair and diagnosis code it depends on. The library screen, now a plain Android view model holding a lazily created repair manager, cannot drive it cleanly. The confirmation report also has no wording for a check started by an account change. I want the view model brought back in line: the report fields should use the names the confirmation data class expects, an account-change check should read like a forced check with nothing found, and a repair should run as a suspending call on the repair manager.

Right now the view model starts a repair through a `BinaryFunction`. It reads findings by calling `activeFindings()` as a method. It builds the `RepairConfirmation` with `itemDescriptions`, `unresolvedNotice` and `cautions`. The confirmation class now has `repairItems` typed as `List<String>` and `otherIssuesNote`, so those argument names no longer match. The warning list probably goes under `warnings` as well, which I still need to confirm in that class. `activeFindings` is read as a property elsewhere, for example in `SyncReportBuilder`, so the call form has to change too. Each `when` on the trigger lists only DIAGNOSIS and FORCED. That stops being exhaustive once an account-change trigger exists.

For the new trigger I group ACCOUNT_CHANGED with FORCED in all three branches: title, intro and repair items. That gives it the "nothing found, you can still refresh from the server" text and an empty item list. Only the DIAGNOSIS branch lists fixable findings. I keep the existing filter on `level != FetchMode.NORMAL`, so NORMAL findings are never counted or listed. The finding action type is now `RepairFindingAction`. I import it under the alias `RepairAction` so the body that uses the old name stays as it is. The detail text likely comes through `findingDetail` from the diagnosis package, which I still need to check against where `describe()` and the unresolved note get their text.

For `startRepair` I replace `BinaryFunction` with a `suspend (RepairManager) -> RepairRunResult` lambda. That type states what the action receives and returns, and it fits a caller that holds a `Lazy<RepairManager>`. An untyped function object would force casts on both sides. `running` becomes a public `@JvmField`. The library view model is Java and probably reads the flag directly rather than through a getter. The in-progress marker is now written as `CaptchaEventNone.INSTANCE`, matching how Java code refers to these state objects. The guard still returns early when the state is already `CaptchaEventNone`. The marker is still set before `scope.launch`, so a second call made right away is ignored.

A test should build the report for each of the three triggers. DIAGNOSIS should give the count text and one item per fixable finding. FORCED and ACCOUNT_CHANGED should both give the "檢查未發現問題" title and an empty `repairItems`. NORMAL-level findings must never appear in the items or the unresolved note. A second `startRepair` call while one is in progress must not invoke the action again. Callers that built the report or called `startRepair` with the old names need a look too.